The app-install poller in DIALController can report its result to the caller more than once. When a success and a failure arrive close together, or several checks overlap, it can cancel the timer again and fire the callback a second time, possibly with opposite answers. Each poll should end with exactly one callback. Separately, a new availability check clears the app state and install URL but leaves the previous update time in place, so the stale timestamp appears to describe the new INVALID state. That timestamp should be cleared as well.

PollAppInstallTask polls with a Timer. Each availability result either ends it (isInstalled is true: cancel mTimer and notify mCallback) or uses up a try in onIsAppAvailableFailure. Once mTries exceeds MAX_TRIES, that method cancels the timer and posts the failure to the UI. Nothing records that the task has already finished. Responses are asynchronous, and a request sent before cancel() can still come back afterwards. So a success can follow a max-tries failure, or two successes can arrive, and each one runs the completion path again.

I want a single "finished" latch shared by both paths, an AtomicBoolean, so the two paths cannot both claim completion. The success path does compareAndSet(false, true) and returns if it loses. The failure path returns early if the task is already finished, so late failures stop bumping mTries. It claims the latch only when the try limit is crossed, and I put the limit check first in the condition so ordinary failures never try to claim the flag. A plain boolean plus the early check alone would not stop the race. Cancelling the timer is also not enough, because requests already sent still come back.

In the availability check, mAppState and mDIALInstallURL are already reset before the request, and the comment says the update time is only set when a state is stored. Resetting mAppStateUpdateTimeMS to -1 next to them makes the three fields consistent, and I'll reword the comment to match. Any reader of that timestamp probably needs a look to confirm it handles -1. Tests should check that a success after exhaustion, two successes, or a failure after success each produce exactly one callback. They should also check that the update time reads -1 after a failed check.